The list screens set `progressManager.progressType` with bare numbers like 0 and 3, and check HTTP 401 as a literal number. In one place they use the HTTPS connection class instead. A reader has to know what each number means, and the screens are inconsistent. Replace these magic numbers with named values across the financial, solicitation and balance screens, with no change in behavior.

Right now `FinancialAllActivity` sets `progressManager.progressType = 3` in `loadApiStatusView` and `0` in `loadApiWithoutProgress`. Its `errorStream` matches the response code against the literal 401 to call `SessionInteractor.logoutUser`, and anything else, including a null response, falls to `showError`. The same pattern repeats in the fragments and in `BalanceActivity`. `SolicitationsFragment` already avoids the 401 literal, but it uses `javax.net.ssl.HttpsURLConnection`. That works only because the HTTPS class inherits the constant, and it reads oddly. The numbers themselves carry no meaning at the call site.

I'll refer to named constants on `ProgressManager`, `PROGRESS_STATUS_VIEW` and `PROGRESS_NONE`. They need to exist in that class with exactly the values 3 and 0, or behavior silently shifts, so I should check that they are defined there. Putting them on the progress manager keeps them next to the code that reads `progressType`, rather than scattering per-screen constants. For 401 I'll use `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` everywhere. In `SolicitationsFragment` I also want a `START_PAGE` name for the page-1 reset and its check. The null-response path must still show the error, and none of this should change what users see. A test should confirm that 401 still logs out and that other codes or null still call `showError`.